The get-node contribution creates its placeholder tag IDs by spelling out the full java.util.UUID class name in three places: when restoring a saved record, when all brokers are chosen, and when the tag name is cleared. This clutters already long lines and differs from how the rest of the class refers to types. Shorten these references for readability without changing behavior.

In three spots the class builds a placeholder TagDataVO from a random UUID string. The first is when parsing a saved record whose first field does not resolve through getTag. The second is when brokerName equals Common.ALL_BROKERS. The third is when tagName is empty. Each spot writes java.util.UUID.randomUUID() in full. I want the short UUID.randomUUID() instead. The generated value and the guid placeholder logic stay exactly as they are, so this is purely a readability fix. The comments about replacing the old guid on the next save still hold.

The simple name only compiles if java.util.UUID is imported in this file. I still need to check the import block, and add the import if it is missing. I also need to make sure no other class named UUID is imported or declared that would clash. The record parsing also calls java.util.Arrays.copyOfRange fully qualified. I'm leaving that alone to keep this change narrow. Behavior is unchanged, so no new test is needed. Existing coverage of record parsing, the all-brokers selection and clearing the tag name should still pass, and each should still yield a fresh placeholder tag with a random guid.